Push notifications from the Getui service currently go nowhere. The receiving service is registered with the push manager but does nothing with a transmitted message, so a reader who taps or receives a news push never lands on the article it announces. Delivered pushes should open the story they name, with its id and title, going through the home screen as the app's normal entry point. This matters because breaking-news pushes are a main way readers reach articles, and right now they are silently lost.

Today MyGetuiIntentService is an empty subclass of GTIntentService. Its own doc comment says the push service is unavailable here and no messages arrive. So whatever payload the SDK hands to onReceiveMessageData is dropped. The home screen probably already knows how to act on the isFromGeTui and getuiData extras, reading theNewsID and getui_title from the JSON and starting the news detail screen. That still needs a look, but if it holds, the missing piece is only the hand-off from the service to HomeActivity.

I'll override onReceiveMessageData. It returns early when the payload is null. Otherwise it decodes the bytes as UTF-8, since titles are Chinese, and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because the context is a service and not an activity. It passes isFromGeTui as true and the payload string as getuiData. I'd rather route through HomeActivity than open the detail screen straight from the service. That keeps a single place that parses push JSON, and it leaves the user with the home screen beneath the article. I'll also update the class comment so it describes the new behaviour. The empty image fields in real payloads (picSmall, picBig, picMiddle) should not stop the article from opening. The home screen's parsing should tolerate them, and I need to confirm that.

The test in MemberJobsTest should drive the whole path as the SDK would. It builds the service through Robolectric and calls onReceiveMessageData with a GTTransmitMessage carrying a realistic JSON payload. It then sets up HomeActivity from whatever intent was started. It checks that NewsDetailService.NewsDetailActivity was launched with news_id 101 and theTitle equal to the Chinese headline. That pins down the byte decoding, the extras contract and the home screen's forwarding in one go.